The copy-with helpers that reducers use to rebuild immutable models are spread over several utility classes: `util.copy.CopyHelpers`, `common.util.Extensions` and `common.util.ReducerUtils`. They overlap in purpose and often offer the same operation under different names. Anyone who needs a helper has to guess which class holds it, and the copies can drift apart. I want all reducers, including the carousel message reducer, to use one shared home for these helpers. The reducers must behave exactly as they do now, with no change to state.

Today `MessageReducerFactory` rewrites the carousel state when a user's flag changes. It does this for the current item, the next item and every item in the list. If an item has a direct user, it replaces that user with `CopyHelpers.withFlag(user, flag)` when the id equals `userId`, and then always rebuilds the item as a `CopiedCarouselItem`. Otherwise it reads the user from the profile, flags it on a match, rebuilds the profile with `CopyHelpers.withUser`, and rebuilds the item with `CopyHelpers.withProfile`. A null current or next item stays null, a null `userId` matches a missing id, and null list entries are dropped.

The problem is not in that logic. It is in where the helpers live. Other reducers reach for `common.util.Extensions` (`updateProfile`, `withUser`, `plusEntry`) or `common.util.ReducerUtils` (`withHashtagFollowing`, `withUserFollowing`, `withAuthor`). These classes do the same kind of job: return a model equal to the given one except for one field. I plan to gather them into a single `app.util.ModelExtensions` and point every caller at it. This file then only swaps its import and the qualifier on each call. I prefer this to keeping `CopyHelpers` as a thin forwarder. A forwarder would leave the fragmentation in place, and it is exactly what makes people unsure which class to call. The new class can still keep alias names such as `plusEntry` and `putState` next to `withEntry`, so existing call sites elsewhere read the same.

Because the helpers now share one class, they become overloads distinguished by the receiver type. There is `withFlag` for `Score` and for `Comment`, and `withUser` for `CarouselItem` and for `Member`. This file needs three overloads: `withFlag` taking a `User`, `withUser` taking a `UserProfile` and a `User`, and `withProfile` taking a `CarouselItem`. I still need to confirm each one exists in the consolidated class with the same parameter types and the same field-preserving body as in `CopyHelpers`. Every call here passes a typed local variable, not a bare null, so overload resolution should be unambiguous. Still, a mismatch in the flag's parameter type would either fail to compile or pick the wrong overload. The model naming also needs care: a `User` is a feed item and a `UserProfile` is a user, so it is easy to wire the wrong constructor fields.

The edge cases I must not disturb all sit in this file's own logic. They include the always-rebuilt item when a direct user exists, the null-in/null-out handling for current and next, the profile path that runs even when the user is null, and dropping null list entries. None of that changes. I only need the helper bodies to produce the same copies as before. It matters in particular that a non-matching user is returned as the same instance and not copied.

Beyond this file, `ItemRewriter`, `PresearchReducerFactory`, `PatchReducer` and `UserMapReducerFactory` switch to the same class, and further callers probably need it too. After that, `CopyHelpers`, `Extensions` and `ReducerUtils` should have no users left. I need to search the project before removing them, so that no stray import keeps the old classes alive.

A test should toggle the flag for one `userId` in a state that has the current item, the next item and a list covering a direct user, a profile-only user, a non-matching user and a null entry. It should assert that only the matching users carry the new flag and that non-matching users are the same instances. It should also check that the current item is a new instance even when nothing matched, that a null next item stays null, and that the list loses its null entry. The same expectations should hold before and after the move.